Opening the crop screen a second time can show settings left over from an earlier launch. If one launch sets a toolbar action text or output size limits and a later launch omits them, the later screen still shows the old text and applies the old limits. Each launch should reflect only its own arguments, with no toolbar text and no size limit when none are given.

The `createIntent` helper in `CropActivity` passes its options through `MemoryCache`, a shared store that lives across launches, rather than through intent extras. It writes "diy_toolbar_action_text" only when `actionText` is non-empty. It writes "output_max_width" and "output_max_height" only when both limits are non-null and positive. So when a call leaves these out, nothing overwrites the keys, and `initViews` reads back whatever an earlier call stored. That explains the stale toolbar text and the stale `setMaxResultImageSizeX`/`Y` values. "target_aspect_default_index" is already written every time, and I want the same for these keys.

The fix is to store the action text every time, even when empty, since `initViews` already skips `setActionText` for an empty string. For the limits, I keep the both-or-neither check but write 0 to both keys in the else branch, so a width never sits there without its matching height. I could clear the keys instead, but writing values keeps one predictable state. I still need to confirm that `gestureCropView` treats 0 as "no limit", and what `MemoryCache.getInt` returned for a missing key before. The comments in `createIntent` and `initViews` should be updated to say the keys now hold 0 unless two positive limits are given.

A test should build an intent with text and positive limits, then build another with empty text and a null or non-positive limit. It should then check that the cache holds an empty string and 0 for both size keys.